Two auth paths fail on input they should handle. Launching auth with a session but no company code crashes instead of reporting an invalid parameter. Building auth data for a company and app name that together exceed 16 characters fails outright. Both should behave predictably, with tests.

When the incoming intent has a session but no company code, `AuthManager` calls `comCode.getBytes()` on a null value. That call is probably in the `getInstance` path, so it throws before `doKwcAuth` can report anything. I want the null guarded so the later checks can reach the listener with `ERROR_INVALID_PARAMETER`. I'll pin that down in `sessionCheckErrors` using an intent that carries only `S-1001`. While in there, the `retCd == ""` reference comparison should become `"".equals(retCd)`.

In `getAuthData`, the key is `companyCode + appNm`, right-padded to 16. A longer pair such as "SPKBS" plus "HoyaToyaRevision" gives 21 characters, which is not a valid AES key length. I'll cut the key down to 32, 24 or 16, whichever is the longest it reaches. Rejecting long names instead would break real apps. The test should decrypt the result with "SPKBSHoyaToyaRev" and expect it to start with "student01". The existing assertion for the "OTHER" company stays as it is.